The question-paging screen has two identical sets of navigation buttons, one set found in the root view and one in the navigator. Their fields are named with numeric suffixes such as nextButton_1 and nextButton_2. Nothing in those names says which set is which, so anyone reading or changing the paging logic has to trace the findViewById calls to work it out. The fields should be renamed so each name says where its button sits on screen. Behaviour must stay exactly as it is. This is a readability cleanup that lowers the risk of wiring the wrong button later.

Right now StudyQuestionFragment declares six Button fields: gotoButton_1, nextButton_1 and backButton_1, plus gotoButton_2, nextButton_2 and backButton_2. The "_1" set is looked up from rootView by R.id.nextButton, R.id.backButton and R.id.gotoButton. The "_2" set is looked up from navigator using the same ids. Both sets get the same three listeners: pageClickListener, nextListener and backListener. The only thing that tells them apart is which container they came from, and the suffixes hide that. The layout appears to put one navigation bar above the questions and one below, probably with navigator as the lower one. So I'll use a position prefix: topGotoButton, topNextButton and topBackButton for the rootView set, and bottomGotoButton, bottomNextButton and bottomBackButton for the navigator set.

I could merge the two sets into arrays or a small holder, but that changes structure for no functional gain and makes individual access clumsier. I also considered naming them after the containers, such as navigatorNextButton. Top and bottom reads more naturally to someone thinking about the screen. The change is a pure rename: the declarations, the findViewById assignments, and the listener setup all swap to the new names. Which view each button is found in, its id, and its listener all stay the same.

The other edit needed is any later use of these fields in the file, for example code that enables or disables back and next at page boundaries or sets text on the goto button. Those references have to move to the new names as well, or the build breaks. The fields have package-private access, so I should also check whether other classes in the package touch them, though probably none do. Since no behaviour changes, no new test is needed. The check is that the project compiles and that both bars still page forward, page back and open the page chooser as before.